On the More and Settings pages the back key is swallowed, so users can't leave them normally. On the VIP page the in-app browser only shows the xunlei member forum after a page-loading progress event fires. Back should behave normally, and the forum should open straight away.

Today the key handlers 更多$按下某键 and 设置$按下某键 set 屏蔽 to true for key 4 (back) as well as key 24 (volume up), so back is consumed and does nothing useful. The VIP page's browser box 浏览框1 probably loads the forum address only from its WebChromeClient's onProgressChanged. The test fakes a progress of 10 to get there, and Start has a "progress:N" step for the same purpose. That makes the real page depend on a callback firing first. It also couples the forum URL to whatever page loads first, which is fragile.

I'll have the VIP page load the forum address directly and stop blocking back in both handlers. The volume-key behaviour stays: 屏蔽 is still true and no toast is shown. In the tests I'll drop the assertions that key 4 stays blocked. I'll rename progressChangeSendsBrowserToForum to vipBrowserShowsForum and stop simulating progress, so it checks that the last loaded URL is the forum right after tapping 按钮3. Start loses its progress step and the javadoc mention of it. Other callers of the progress hook still need a look.